The owner inspection tests only fill in the paid inspection form after its prices have arrived, and only after the time and location have been picked. A real owner can type the area, name, phone and address while prices are still loading, and may tap 精装 first. That path is never tested, so a price or order built from fields typed early could go wrong unnoticed. The tests should cover it. The check that personal details never travel in request URLs should also cover longitude, not only latitude, for the inspection and design orders.

Today `inspectionForm` builds the `MeTestHouseAy` controller and calls `create()`. When `finishedFirst` is set, it taps `rl_jing_zhuang`. It then runs start, postCreate, resume and visible, and polls until `tv_mao_pei_price` has text (5000 ms, 100 ms steps). After that it picks the service time, taps `iv_dingwei_address`, answers the location screen, and only at the end calls `Owner.fill` for area, name, phone, detail address and remarks. So every field the price depends on is typed after the prices are in, which is the easy case.

I want the fields typed right after `create()`, after the optional 精装 tap and before the activity starts. Then the price wait, time pick and location answer follow. That way the 300 price and the "95" mianji assertions check that input given before loading still counts. I take `house` from `c.get()` once, so the click, the fill and the later lookups all hit the same instance, and I drive the lifecycle without reassigning. One thing still needs a look: whether the location answer writes into `et_detail_address` and overwrites the typed value now that it comes after the fill. Whatever lifecycle code resets the fields is exactly what this ordering should expose. I update the javadoc to describe the new order.

Separately, `assertNoUrlCarries` lists name, mobile, dizhi, xiangxidizhi and latitude but not longitude. Coordinates travel as a pair, so I add "longitude" in both inspection tests. The design test's matching call should get the same change so the three stay consistent. The tests should pin that the order fields match what was typed early, and that neither coordinate appears in any URL.